The forum discussion's header card is still built from ThreadSummaryData and drawn through BadgeUiKt, apart from the rest of the detail list. It should take the detail screen's summary and show the same title, author, text, status and floor and persona counts as the detail screen, so the two match.

ThreadRowAction is a composable lambda. It holds a ThreadSummaryData along with start, end and flags. When invoked, it calls BadgeUiKt.ThreadSummaryCard, passing the composer and K.d_2.a0(flags | 1). Other rows of the discussion list are moving off BadgeUiKt and ComposeHelpers. ForumFloorItem already passes its state and a separate persona count to the header card, so the card's first parameter should be ForumThreadDetailSummaryUi. If this action keeps the old ThreadSummaryData type, it cannot call the new card. The cleanest fix is to change the field and constructor to ForumThreadDetailSummaryUi and route the call to the shared detail-row card. A wrapper from the old type would keep two models alive.

Every caller that constructs ThreadRowAction probably still passes a ThreadSummaryData, so each one needs a look. The argument order stays the same: start is the index, which is not drawn, and end is the persona count. A test should check that a negative floor count or persona count renders as 0 in "N 楼 · M 人设参与".